The event bus carries a `post` helper that only forwards to its `events` flow's `emit`. That gives two ways to publish the same thing. Drop the helper so that every publisher emits on `events` directly. While touching the story details test, also make it check that opening a story logs the Taboola article analytics line.

`NotificationsBus.post` does nothing but call `events.emit`, and `events` is already a public `MutableSharedFlow` with an extra buffer of 64. The wrapper only adds a second name for one operation, so I'll remove it and have callers use `events.emit`. A test-only helper would hide the real API, so I won't add one. The KDoc should then speak of events being emitted, not posted. Several tests still call `post`: the story details, interest, app and login prompt view model tests. Each switches to `events.emit` inside the same `runBlocking`. Any production callers of `post` still need a look before the helper goes.

In `StoryDetailsViewModelTest`, after the Taboola widget's page URL check, I want to pin down that the analytics line is logged. Using Robolectric's `ShadowLog`, the test should assert that the "Advance" tag has a message exactly equal to "analytics: taboola=article". The login-state refresh that follows should still trigger a new backend request.